The test that checks start trains the net and opens the window feeds the network five hard-coded timings, each divided by a literal 1000.0. Those numbers can drift from the sample data and the app's real normalisation. The test should use the same sample and scaling the application uses, so it keeps checking real behaviour.

Right now startTrainsTheNetAndOpensTheWindow calls app.neuralNet.setInput with five literal millisecond values (440, 454, 336, 287, 224), each divided by 1000.0. It then calculates and asserts the first output is nearer 0.1 than 0.9. The test class already has a PERSON1 array of timings, probably, and the app scales inputs by app.datamax. So the literals duplicate that sample, and 1000.0 assumes a divisor that may not match. If datamax is not 1000, or PERSON1 changes, the test feeds the net inputs it was never trained on. It would then pass or fail for the wrong reason.

I'll build the input from PERSON1 by streaming it, dividing each value by app.datamax, and collecting to a double array with java.util.Arrays. That needs a new import. I'm not keeping a literal array in step by hand, because tying the test to the same constant and scaling keeps them in step. The assertion stays the same. datamax must already be set by start before this runs, or the input becomes infinite or NaN, so that order needs a check.